The calendar widget expands recurring events through helper classes with unclear names like `n0_2`, `k0_2` and `rc.a_2`, and calls on them such as `l`, `a`, `c` and `d`. Nobody can tell from the code how recurrence rules are parsed or stepped through, which makes the widget hard to maintain. I want recurring rows to be expanded with a clearly named RFC 5545 recurrence API. The widget should behave exactly as it does now: the same next-occurrence start, the same drop rules around the current time and the end of the day, and the same skipping of rows whose rule cannot be parsed.

In both cursor loops of `CalendarWidgetView`, a recurring row builds an iterator with `n0_2(rrule).l(rc.a_2(start))` and calls `a(time)` on it. It checks `c()`, and if that returns true it takes `d().d()` as the new `start`. A `k0_2` exception makes the loop `continue`. From this usage, `n0_2` is a recurrence-rule parser, `l` builds an iterator from a start date-time, `a` fast-forwards, `c` is has-next, and `d().d()` gives the next instance's millisecond timestamp. The names say none of this, so I am replacing them with the dmfs rfc5545 types that match that shape: `RecurrenceRule`, its `iterator`, `fastForward`, `hasNext`, `nextDateTime().timestamp`, and `InvalidRecurrenceRuleException`.

The start instance needs a `DateTime`. I am using `DateTime(TimeZone.getDefault(), start)`, so occurrences are computed in the device's zone, which is probably what `rc.a_2` did. That needs checking, because a floating or UTC start would shift all-day and DST-crossing events. The control flow around the iterator stays as it is. In the main cursor, a rule that yields nothing after fast-forward keeps the row with its original start and no subtitle. In the second cursor, that case drops the row. The `dayEnd` calculation, the range checks and the `continue` on a parse failure do not change. I am wrapping calls, not restructuring the loops, so the two cursors keep their different handling.

Outside this file, the build probably needs the lib-recur dependency. Any remaining callers of the old `tc`/`rc` helpers still need a look before those helpers can go. Tests should pin down four cases: a daily or weekly rule fast-forwarded past `time` gives the expected next start in the default zone; a malformed rule skips the row in both cursors; an exhausted rule with COUNT or UNTIL in the past is kept with its original start in the main cursor but dropped in the second; and an occurrence after `dayEnd` is filtered out.